The default set of selected indicators holds only the open-interest entry, OI. A user who has not picked indicators therefore gets a single sub-chart choice, and tapping the sub chart has nothing else to move to. MACD should also be part of the default selection, after OI. The detail-screen tests have to keep checking that the candle chart's first sub chart draws its volume bars. The trend-chart tap test was written around the old one-entry default and should not stay as it is.

The default list in PbIndexManager is built by calling getIndexByID("OI") and returning that single entry. The comment there warns that an ID missing from the catalogue adds null to the list. The change I want is one more getIndexByID("MACD") call after the OI entry, so the default becomes OI then MACD. I am not rebuilding the list or filtering out nulls. That null behaviour is a separate question, and the MACD lookup is subject to it as much as OI. I still need to confirm that MACD exists in the catalogue.

In PbMarketDetailTest, job25_tappingTheTrendSubChartKeepsDrawingItsIndicator opens the detail for "rb2510" and finds the PbFFIndexView. It sends two ACTION_DOWN events through onTouchArea at the centre of getSubViewRect(0). Then it requires more than 1/20 of that rect to be inked. What the sub chart shows after those taps depends on the default list. With a second entry, the test's premise and its 1/20 threshold, based on the morning's first volume bars, no longer clearly hold. I'm removing the test rather than guessing a new expectation. Any replacement coverage probably belongs elsewhere and still needs a look.

Once that test is gone, assertSubChartDrawn has only one caller, the kline test with a share of 10. I'll inline it there. The bitmap is drawn from kline, the pixels inside getSubViewRect(0) minus a one-pixel border are compared against the pixel at sub.right - 2, sub.top + 1, and the test asserts more than a tenth of the area is inked. That removes the last use of PbFFIndexView in this file, so its import goes too. The imports for MotionEvent, SystemClock and View may still be used by other tests, so I'll check before touching them. The kline test should still pin down that the volume sub chart is visibly drawn.